In the multi-filter screening dialog, the code that re-adds the lease-time ("出租时间") and payment-method ("支付方式") filter groups is copied verbatim into two branches. Whenever the trade-type handling changes, both copies have to be edited in step, and a drift between them would make the dialog show different filter groups depending on which path ran. I want that logic kept in one place, with the dialog behaving exactly as it does today.

Both branches follow the same pattern after `clearListData(false)`. If `rentalTimeRes` is not -1, they set `key` to "leaseTime" and call `initList(3, "出租时间", key, rentalTimeRes)`. If `payModeRes` is not -1, they set `key` to "isByStages" and call `initList(1, "支付方式", key, payModeRes)`. After that, the first branch appends the "mpSection" group when `paragraphNumberRes` is not -1. The second branch instead re-adds the saved `newInfo2` and notifies the adapter. In both, the segment group has to come last, so the lease and payment groups must still be built before it. Ordering is the one thing a shared helper must not change.

I'll pull the two conditionals into a private no-argument method that reads the existing fields and writes `key`, just as the inline code does. I'm not taking parameters because the fields are already resolved by the time each branch runs. The second branch resets `payModeRes` to -1 before clearing, so its behaviour still depends on that earlier assignment and stays the same. A test should check, for both the rent and the non-rent trade types, the order of the group list: lease or payment first, segment group last. It should also check that `key` ends with the same value as before the refactor.